On the info match screen, a failed load leaves the loading indicator spinning forever, even though the error is shown. Separately, a failure while reporting accumulated time on task can crash the app. Failures should clear the loading state, and time reporting should never crash.

In InfoMatchMainViewModel, when the result fails, the failure goes straight to handleVoxyError. The success path probably resets loading, but the failure path never sets isLoading back to false. So the error appears while the spinner keeps going. I will update the view state with copy(isLoading = false) before handling the error, so the error shows in a settled UI. Whether handleVoxyError already touches loading still needs a look. Setting it twice is harmless.

The timer callback adds each increment to totalSpentTimer and then calls Interactors.client.timeSpentOnTask with a TimeOnTaskObject. Any exception from that call, such as a network error, goes up through the timer callback. I will wrap the call in a try/catch and log with Timber.e rather than let it escape. Losing one report is acceptable, because totalSpentTimer keeps the running total and the next tick sends the full total. Tests should check that a failed result ends with isLoading false and the error handled. They should also check that a throwing client does not stop the timer callback.